The logout-with-error path still reads app state and clears preferences through the old accessors, while the rest of the app now reads the user's part of the state and clears the renamed preferences field. The logout task needs to follow the same accessors so it builds and keeps behaving consistently.

Right now LogoutWithErrorTask reads the device with loginManager.store.state.getValue().device() and wipes stored settings through loginManager.keyValueStore.preferences. Other callers such as ClearSessionTask, the startup steps and HouseholdOnboardingUpdate now read the state through getUserState() and clear through keyValueStore.prefs. So this class is left on the old names. I'll move the device read to state.getUserState().device() and the clear to keyValueStore.prefs.edit().clear().apply(). That's the narrowest fix and it matches the sibling tasks exactly, so I won't add a wrapper or selector here.

The logic itself stays as it is. If device is null, the language and channel list are not kept. If it is present, they are carried over. The cancel, kids-mode, disconnect and LoginActivity launch sequence is unchanged. I should still check that getUserState() can return null before login, since device() is called on its result. A test should pin down both cases: a device present in the user state keeps the language and channel list, a null device drops them, and the preferences end up empty after the task runs.